When the disk cache is trimmed, the order in which files are removed comes from an opaque comparator object. Its class name gives no hint of its rule, and it is imported from an unrelated UI package. The code also still imports DiskCache from a package that has since moved. Eviction should plainly remove the least recently modified files first, with that rule readable in place and the imports correct.

In the default branch of TaskCallable.call, target is cast to DiskCache and input to File. The code lists the parent directory's files, sorts them, and then walks the list adding up sizes (j3) to decide what to delete. The sort uses an h_2 built with the argument 6, taken from androidx.coordinatorlayout.widget. Nothing at the call site says what that comparator orders by, yet the existing comment says this order decides which files go first. Other files now import DiskCache from disk rather than cache, so this file's import has to follow.

I'll replace the h_2 instance with a lambda Comparator<File> that compares lastModified values with Long.compare, so the oldest files sort first and are removed first. I read h_2 with argument 6 as a modification-time ordering, but I still need to check that before relying on it. Long.compare avoids overflow from subtracting timestamps. Files whose lastModified returns 0 sort to the front, which is fine for eviction. A test should create files with set modification times, run the trim past the size limit, and confirm the oldest files are deleted before newer ones.